On the create-group screen, tapping the confirm button in the title bar can crash the app when no view holds input focus. Closing the soft keyboard after submitting should always work without crashing, whether or not the name field is focused.

The right-button handler calls submitCreate() and then hideKeyboard(). That method asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). When nothing in the activity has focus, getCurrentFocus() returns null and the chained call throws a NullPointerException. A comment next to the hideKeyboard() call in the right-button handler already notes this risk. So the crash is caused by relying on whatever view happens to have focus.

I'll take the window token from nameEdit instead. It is the field the keyboard would be open for, and it belongs to the same window, so its token is valid for hiding the keyboard even when it has no focus. A null check on getCurrentFocus() would also stop the crash, but then the keyboard might not be dismissed at all. Once the fix is in, the warning comment no longer applies and should go. A test should press the right button with no focused view and check that nothing is thrown and the keyboard is hidden.